The interactive harness can open the app, send it intents, answer permission requests and report window state, but it cannot reach the calls side. I cannot simulate an incoming-call push message or a new push token. I cannot fire the broadcasts that notification buttons send, see which notification cards are showing or which services were started, or let time pass. Without these, the incoming-call flow cannot be tried by hand outside a device. The harness should offer commands for each of these, listed in its help.

Today the harness reads one command per line and dispatches on a switch: intent, the lifecycle verbs (retour, pause, reprise, arret, demarrage), permission, etat and quitter. Anything else prints "inconnu" with the help text. Every command acts on the activity. None reaches the push service, the notification manager, the started-service queue or the clock.

The calls feature starts from a push message whose data carries a type such as "appel-entrant". From there it posts notification cards, starts services and reacts to broadcasts from notification actions. Part of it probably depends on elapsed time too. To exercise that, I need input commands (push, jeton, diffusion), output commands (notifications, services) and a way to run the clock forward (attendre).

For push, I build the service once with Robolectric.buildService(...).create() and keep it in a field. Android keeps one instance of a running service, and state held across messages should behave the same here. The service's message entry point takes a RemoteMessage built from a string map, and the token entry point takes the token. Their names, c and d, are unclear, so I only call them. The push library delivers off the main thread, so I deliver on a new Thread and do not call them inline. An inline call would hide any code that posts to the main looper and then waits for the result. A plain join would deadlock in that case, because the main looper would never run. So waitFor loops while the thread is alive: it idles the main looper, then joins for 20 ms at a time.

For diffusion, I reuse intentOf and set the package to the app's own. That keeps the broadcast inside the app, the way a notification action's intent would be. Notifications lists the active cards with id, channel, title and text. A missing title or text simply prints as null. Services drains getNextStartedService until it returns null, so each call shows only what was started since the previous one. That matches the help wording. It assumes started intents carry a component. An implicit start would fail on getShortClassName, and I should check that the app always starts its services explicitly. Attendre uses idleFor on the main looper, which advances the clock and runs whatever becomes due.

Push values are read with getString into a map of strings, which matches what a data message carries. Beyond that, I need to check two things: that constructing RemoteMessage from a map works in the test classpath, and that ServicePush can be created under Robolectric without real push setup. The help text gets a line for each new command.

Alongside the harness, a Robolectric test should pin down that the app actually loads the calls plugin. Sending "plugin:appels|ecouter" through Ipc should get an ok reply. "autorisations" should answer with notifications, pleinEcran, micro, batterie and camera, with camera reported as "inconnue". For the harness itself, the thing to confirm is the full loop: an "appel-entrant" push leads to a card listed by notifications or a service listed by services, and the delivery thread finishes even when the service posts work to the main thread.